The moment cells check whether the bound thumbnail key matches the file's thumbnail key through a helper with an unclear name, u1_2.a. Readers cannot tell what the comparison does. The check should use the library's plainly named string-equality call, with the same behaviour.

In MomentFeedCell, when a file has a non-empty thumbnail key, the cell compares the image view's current key with that key. If they match, it only makes thumbnailImage visible again. If not, it sets the key and starts a download. The comparison goes through com.blankj.utilcode.util.u1_2.a. Nothing in the name says it is a string-equality test, so anyone reading this reuse-versus-download branch has to look elsewhere to be sure. MomentSummaryCell has the same pattern and needs the same change. Other callers of u1_2 probably exist too and still need a look.

I am switching the import and the call to StringUtils.equals from the same utilcode package. I am not using TextUtils.equals or Objects.equals instead. Staying on the library's own name keeps the behaviour the same, including null handling, and it keeps the edit to a rename. The TextUtils.isEmpty guard on the image key stays as it is. A test should check both cases. When the keys are equal, the thumbnail is shown without a new load. When they differ, a download starts.